The screen-recording capture screen opens the shared control-centre preferences itself, repeating the file name and mode in two places. It should get them through the same shared helper the rest of the app uses, so the preferences file is set up in one place and cannot drift.

Right now both applySettings and setRecording in HBCaptureScreen2 check whether ControlCenterPrefs.preferences is null. If it is, they assign it from getSharedPreferences("control_center", MODE_PRIVATE). Then they read from or write to that static field: the mode_setting_record value and the other recorder settings, or the is_recording flag. This copy of the initialisation hard-codes the file name and mode a second time. If ControlCenterPrefs ever changes either, this screen would quietly read and write a different file.

I'll replace both null-check blocks with a call to new ControlCenterPrefs(this) and keep using the static field afterwards. That only works if the ControlCenterPrefs constructor fills ControlCenterPrefs.preferences, ideally only when it is still null, with the same "control_center" file and private mode. I still need to confirm that. A test should check that applySettings and setRecording work on a cold start when the field is null, and that the is_recording flag lands in the same file the control centre reads.